In the view that shows the handler-modify controls and the latest message, clicking later works from a stale or empty message list, because the list given to setMsgList is never kept. The view should remember the list it was last given so the next click sees it. An empty update should forget the old list.

setMsgList shows only the first message. With a null or empty list it fills a placeholder msg with empty userName, createDate and message, and otherwise it takes messageList.get(0). The list itself is dropped. The doc comment even says it is not cached. So the messageList field, which the click handling probably reads, keeps whatever it held before, or stays null. That leaves the click acting on old data or on nothing. I still need to confirm exactly how the click handler uses that field.

The fix is to assign this.messageList inside the existing branch. In the null-or-empty branch I set it to null, so a cleared view cannot act on an earlier list. In the other branch I store the caller's list by reference rather than copying it. This matches how the class already treats the data, though a caller that mutates the list later will affect the click. I also update the comment. A test should check that the click sees the list after a non-empty call, and sees null after a following empty or null call.